The basket screen opens database connections and cursors and never closes them. This happens when an item is removed, when its quantity drops to zero, and when each row checks the item's wishlist state. Scrolling a long basket or deleting items repeatedly can leak resources and lead to database warnings or failures. Every database handle and cursor the basket screen uses should be released once it is no longer needed.

In MyBasketAdapter, getView creates a new DBHelper in several places. When the quantity reaches 0, and in the delete button's onClick and the popup menu's removebasketitem branch, it calls deleteCart(product_id) and then drops the helper without closing it. To set the wishlist icon, each row also opens a DBHelper and a cursor c, and neither is closed after the icon is chosen. Because getView runs for every visible row, this leaks a cursor and a helper on every bind. The delete paths then restart or finish the activity while their connections are still open.

The simplest fix keeps the current structure. I close the helper right after deleteCart in all three delete paths, and I close c and then db as soon as the wishlist icon has been set. That point comes before the wishlist click listener is attached. I still need to check whether that listener reuses the outer db or c. If it does, it has to open its own handle. Sharing one helper across the adapter would be another option, but its lifetime would then have to follow the activity, which is a bigger change. A test should confirm that no cursor is reported as leaked after binding rows and deleting items.